Editing the nickname from the profile screen does nothing today. The name editor accepts input but never returns it, and the profile screen ignores the result, so the displayed nickname never changes. A non-blank new name should be saved for the logged-in user and shown on the profile screen and the Mine tab. A blank name should be rejected.

Right now EditDataActivity's onActivityResult handles only request code 188, the avatar picker. An OK result for request 3, which is the name editor, falls through to super. The editor side is no better: the submit handler trims the text, takes its length and throws the result away, so nothing is ever sent back. The screen also never fills edit_data_nicheng when it opens. I'll make the editor's submit set RESULT_OK with the trimmed text as the "name" extra and finish, but only when the trimmed text isn't empty. A blank entry leaves the editor open. In EditDataActivity, a request 3 OK result writes the name into the "login" preferences as "userName" and updates the text view. onCreate fills that view from the same preference. I keep it in the shared "userName" key rather than local state, because the Mine tab probably reads that key for own_head_name. I should confirm that.

The test should go through the whole flow. First, the profile screen shows the current nickname. Then entering whitespace does not finish the editor. Next, " Night shift " is trimmed and returned. Finally, delivering that result updates both edit_data_nicheng and the Mine tab's own_head_name.